Models rendered through LyraAPI.model are loaded only from our own jar's classpath, under the assets/<namespace>/models path. Another mod's model, or one supplied or overridden by a resource pack, cannot be found, so the call fails with "No model at …". Models should come from the game's resources, so every loaded mod and pack is searched. Also, a face that gives no "uv" is currently stretched over the whole texture. The game's own block models instead map such a face to the element's extent on that side, so small elements render with the wrong texture region.

Today JsonModelRenderOptions.load builds a path string of the form /assets/<namespace>/models/<path>.json and opens it with JsonModelRenderOptions.class.getResourceAsStream. That only sees what our class's loader can see, which in practice is our own jar, and it never consults resource packs. A null stream becomes an IllegalArgumentException. I'll resolve the model as a ResourceLocation of the form namespace:models/<path>.json and ask Minecraft.getInstance().getResourceManager().getResource for it. That returns an Optional, so an empty result maps onto the same IllegalArgumentException with the "No model at" message, and the present resource is opened in the existing try-with-resources. A classpath fallback isn't worth keeping, because the resource manager already serves our own assets.

For faces, the default uv is {0, 0, 16, 16} regardless of the element's size. I'll compute it per Side from the element's from and to, the way vanilla does. Down uses x and 16 minus z. Up uses x and z directly. North and east are mirrored, so they use 16 minus the coordinate on both axes. South and west use the plain horizontal coordinate with 16 minus y. Explicit "uv" still wins. Putting this on Side keeps the switch next to the corner data it mirrors. Model loads are probably cached in a map, so a resource-pack reload may leave stale entries. That still needs a look but is outside this change.

The test needs to swap the resource manager. It replaces Client.minecraft.resourceManager with a lambda that serves one JSON body for other:models/small.json and nothing otherwise, then restores it in finally. I need to check that the test host's Minecraft stub exposes a settable resourceManager and routes getResourceManager to it. The test should render a 4×4×4 cube at the origin with six uv-less faces and expect 24 vertices. For each face it should check the first and third vertex's u and v against the normalized extents, with down at 0, .75, .25, 1. It should also assert that an unknown model throws IllegalArgumentException.